CommonUtils, like several other classes, goes through project-local wrappers: CoroutineLauncher for withContext and MultiPurposeHandler for null failures. These hide which library call actually runs. Calls should go straight to the standard kotlinx.coroutines builders, and null failures should use the coroutine error helper, with behaviour unchanged.

Right now CommonUtils.runSuspend wraps the function in a ResumableLambda and hands it to CoroutineLauncher.withContext on IoDispatcher.INSTANCE. requireNonNull reports a null through MultiPurposeHandler.throwNullPointer. The launcher is a thin wrapper with an unclear name, and readers have to look through it to see that this is kotlinx's withContext. So I import kotlinx.coroutines.BuildersKt and call BuildersKt.withContext with the same dispatcher, block and continuation. The null path goes to CoroutineErrors.throwNullPointer, keeping the message as given.

The same swap is needed across the codebase for consistency. That means Schedulers, ProviderWrapper, SessionTransactor and the launch sites in ResultDispatcher, CoroutineActionHandler and AudioRestrictionController. At those launch sites the wrapper's null arguments and trailing mask become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart values. A test should check two things. runSuspend must still return the block's result on the IO dispatcher. requireNonNull with null must still throw with the given message.